The HTTP import wizard has two problems. If the URL already ends in a slash and has no file extension, the wizard appends a second slash. If the user closes the choice dialog without pressing a button, the wizard fails instead of treating it as a cancel. Both cases should behave sensibly.

In HTTPImportPage1, when the URL has no file extension, the code tries to add a trailing slash by building a new URL from urlVal plus "/". It only checks getFileExtension() == null, so a URL that already ends in "/" gets a second slash. The fix is to skip that step when urlVal already ends with "/". Keeping the existing check and adding this extra condition is less risky than changing how URI reports extensions.

The option dialog returns ret[0] as the index of the pressed button. The current comment already says a dialog closed without a button reports -1, yet the code still calls options[ret[0]], which would throw. I plan to return "CANCEL" when ret[0] is negative, because the caller probably already understands that delocalized value. That assumption still needs checking. A test should cover a URL that ends with a slash and a dialog dismissed with -1.